The sync state machine has a number of explicit casts that look redundant: casts to String on the results of filter.compose() and of a JSONImageFilter's compose() when building the EndUpload and StartDown commands, and a cast to JSONObject on the result of ToServerParser<JSONObject>.get(rowId) in the conflicting-row lookup. They add noise, trigger IDE and lint "redundant cast" warnings, and could hide a real type mismatch if a signature changes. The casts should go, behaviour should stay exactly as it is, and the code should still compile.

In the upload-end paths (two near-identical blocks) and the download-start paths (two more), the code passes filter.compose() cast to String into DbPopulator.EndUpload or DbPopulator.StartDown. In the EndUpload blocks it also casts the result of new JSONImageFilter<>(..., new JSONAggregate2String<JSONObject>()).compose() to String. Since the filters are built with JSONAggregate2String, their compose() probably already returns String through the generic parameter, which would make the casts no-ops. Likewise, ToServerParser<JSONObject> is parameterised on JSONObject, so get(rowId) probably returns JSONObject already, and the cast in the conflict-handling code that checks struct.has(TabFilterKey.TABLES.s()) adds nothing. I still need to check the declarations of compose() and get() to confirm their return types. If any of them return a raw type or Object, dropping the cast will not compile.

I am removing the casts rather than adding intermediate typed variables or changing method signatures. The types already line up, so the smallest edit is the honest one. The raw DbPopulator.EndUpload and StartDown declarations on the left-hand side could also be tidied, but that is a separate concern and I leave them alone. One subtlety is that `filter` must be declared with its full generic type, not raw. A raw reference would erase compose() to Object, and the cast would then be required. I should confirm this at each of the four call sites.

Runtime behaviour is unchanged: a cast to the static type of the expression emits no check. There is no new logic to test. A clean compile is the main check, and the existing sync tests covering upload end, download start and conflict resolution should still pass. Ideally those tests confirm that the filter JSON and image JSON strings reach the commands unchanged.